The edit-database panel works, but its code is hard to read because several names don't say what they hold. The constructor calls its Context parameter `aCare`. The rounds parser uses `nCount` for the round count. The static helpers take an EditDbPanel as `frame`, even though it is a panel and not a frame. Anyone maintaining the panel has to work out what each name means. Please give these parameters and locals descriptive names that match their types and purposes, and update the matching javadoc. Behaviour must not change at all.

Right now the EditDbPanel constructor takes a Context named `aCare`. It passes it to the Panel super constructor along with the "edit_db" title. It uses it to reach `commandLayout.layoutButtons`, and it checks `isLGE` twice to decide whether the new-password and confirm-password fields get constraint 65536. The name `aCare` says nothing about what it is. I'm renaming it to `context`, which matches the type. It also matches how the static `startEdit` already reads the field, as `frame.context`. The javadoc `@param` lines change to match.

One thing to check: the class evidently has a `context` field, since `startEdit` reads `frame.context`. Inside the constructor, a parameter named `context` will shadow that field. That's harmless here, because `super(context, ...)` is presumably what sets the field from the same object. Every later use in the constructor therefore refers to the same Context either way. Nothing in the constructor writes to the field, so the shadowing can't cause a mismatch. I'll still check that the super class stores the constructor argument rather than something derived from it.

In the rounds parser, `nCount` becomes `rounds`. The logic must stay exactly the same. A value above 60000 is clamped to 60000 and written back to the field. A value below 50 becomes 50, also written back. A NumberFormatException restores `database.getRounds()` both in the field and as the return value. The boundaries stay as they are: 60000 and 50 themselves pass through unchanged, because the comparisons are strict.

The static helpers `startEdit` and `getButtons` name their EditDbPanel parameter `frame`. I'll call it `panel`. `startEdit` still builds an AttachmentChooser with the panel's context, a KeyfileSelectionHandler wrapping the panel, and the panel's quickMode. It sets `fileMode` and shows the chooser. `getButtons` still delegates to `createButtons`. These are parameter names, so no caller breaks. The renames stay local to this file.

Though no other files are changing alongside, I'll look at how callers like KeyfileSelectionHandler and ConfirmPasswordListener refer to the panel. Any similar `frame` or `aCare` naming there should probably be tidied the same way for consistency. No new tests are required for a pure rename. The existing behaviour worth pinning is the rounds clamping and write-back at both ends, the fallback on non-numeric input, and the password-field constraint depending on `isLGE`. If tests cover those, they should pass unchanged; a compile plus those checks is enough.